Recommendation cards that are reused while scrolling can show stale pictures. When a card is bound to an item with fewer than four images, the empty slots keep images from whatever item that card showed before. Users then see pictures that do not belong to the item. Each card should show only its own images, with unused slots empty.

In `bind`, `RecommendCell` reads the image list from `item.e("item")` and loops over all of `imageViews`. When `imageList.size() > i`, it disables the slot's image item and hands the image to `ImageLoader.getInstance().display`. For any index at or past the list size, it does nothing, and the existing comment says so. Because cells are recycled, those slots still hold drawables from the previous bind. That is the stale content.

The direct fix is an else branch that calls `setImageDrawable(null)` on the unused view. This keeps the loop shape and the four-image cap as they are. I also need to update the comment so it no longer describes the old behavior. Hiding the views would be another option, but it could change the card layout, so I would rather just clear them. An empty list clears every slot. One thing still needs a look: whether the loader can finish an earlier request late and repaint a slot after it has been cleared. A test should bind a cell with four images, rebind it with fewer, and assert the trailing views have no drawable.